The class schedule list shows each entry's start time in the wrong form. Users reading a scheduled class need to see when it starts, meaning the date, not just a time value. The schedule item should show the start time in the date form the rest of the app uses.

Right now `bindItem` in `ClassScheduleAdapter` fills `tv_class_schedule_time` with `DateUtils.formatTime(item.getStartTime())`. The author name, tag, subject and tag list are bound from the same item and look fine. Only the time label is off. Probably `formatTime` expects a different input or produces a time-only string that does not suit a schedule entry, where the day matters. `DateUtils` already has `formatDateFromMinute`. By its name it probably produces a date string, maybe precise to the minute, from a timestamp. I still need to check which unit it expects and whether that matches what `getStartTime()` returns.

I'll switch just this one call rather than change `formatTime` itself. Other screens likely depend on `formatTime`, and changing it could break their output. Nothing else in the adapter needs to change. A test should bind an item with a known start time and assert the exact text in `tv_class_schedule_time`. It should also cover a zero or missing start time, if `getStartTime()` can return one, so the helper's behaviour there is pinned down.